The storage page's cache-clearing job cannot be started today by the Java launch path (ScopeLauncher), which hands over the view-model, context, a completion and the id in that order. It cannot run as a coroutine body either. Clearing caches from settings should launch and run normally from there.

Right now CacheCleanupTask takes only (id, viewModel, context) and exposes a suspend execute() that switches on the id. Ids 0 to 3 pick a category, and any other id clears update packages. The Java launcher (ScopeLauncher) expects a different shape. It calls a constructor with (viewModel, context, completion, id) and then runs the object as a coroutine body, i.e. a suspend function of CoroutineScope returning Unit. So the task has to fit that contract.

I prefer making the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). The other option is to wrap it in a lambda at each call site, and that would spread the adaptation around. I'll add a secondary constructor that ignores the completion argument and forwards to the primary one, so existing Kotlin callers keep working. execute() also calls the audio-cache clear on the class, so AudioMediaHelper needs a companion clearAudioCache that delegates to INSTANCE. A test should check that the four-argument constructor maps its arguments to the right id, and that invoking the task runs the same category branch as execute().